On the registration screen, ticking "show password" for either password field does not reliably reveal the typed text. The field can lose its normal text-input behaviour, while hiding the password again works as expected. Separately, when the screen cancels its pending network requests, the wait dialog can stay on screen with nothing left to dismiss it. Both fields should toggle cleanly, and no spinner should be left behind.

In both `onCheckedChanged` listeners for `regist_et_password1` and `regist_et_password2`, the hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without an input class leaves the class bits at zero, which Android treats as a null class. So the field stops acting like a text field, and the visible-password variation is not applied as intended. I'll OR in `TYPE_CLASS_TEXT` to match the hide branch. I could use a transformation method instead, but keeping the existing input-type approach keeps both branches symmetric and the change small. The cursor may jump to the start after the type changes; that was already true for the hide branch and is separate from this fix.

Where requests are cancelled by tag through `BaseApplication.getHttpQueue().cancelAll(tag)`, their callbacks will probably never run. Any wait dialog they would have closed therefore stays up, so I'll call `waitDialog.close()` right after cancelling. I still need to check that `waitDialog` is always initialised by then and that `close()` tolerates a dialog that isn't showing. A test should toggle each checkbox and assert that the input type includes the text class. It should also confirm that the dialog is dismissed after cancellation.